Calling stopProjection on a BusProjector whose projection job was never started crashes, because the projection runnable is never set in that case. Stopping should just stop whichever of the two jobs is running, in any order. Every instance also creates a Timer that nothing uses. Callers that project a single bus also want only the resulting bus when a position is found, without unpacking the full projection result. Tests need to reach the handlers and the current bus.

BusProjector runs two repeating jobs, each on its own HandlerThread. projectionRunnable is lateinit, and the stopProjection doc says it must follow a startBusProjection call. Any stop before that, such as teardown of a screen that only started the buses job, throws on the uninitialized property. busesRunnable is already a nullable var, so I will make projectionRunnable a nullable var too. stopProjection then removes callbacks and quits the thread only for jobs that were started, and I will change its doc to say so. The stop body needs null-safe access wherever it touches projectionRunnable. I prefer this to an isInitialized check because it matches how the buses job is already handled. The Timer field is never used, and java.util.Timer starts its own thread when constructed, so I will drop it and its import.

For single-bus callers I will add a companion helper that wraps projectBus. It passes the callback only the first element of busPair, and only when busPair is non-null. The other three callback arguments are ignored. I will make busesHandler, projectionHandler and currentBus internal so tests in the module can check that handlers exist and are stopped, and can seed currentBus. Tests should check three things. stopProjection must not throw when no job was started, or when only one was. It must leave no callbacks queued after both jobs were started. The helper must not call its callback when no position is found.